When a video post is opened on the comments screen, a video player is created for it, but nothing ever releases it. Leaving the screen keeps that player alive, holding its decoders, threads and memory. Repeatedly opening video comment threads makes this worse. The player should be released when the screen is torn down, and non-video posts should keep working as they do now.

In BaseCommentsFragment, the code that builds the video post's view creates a player with ExoPlayerFactory.newSimpleInstance and sets playWhenReady to false so it does not start by itself. That player then exists only as a local variable. The teardown method already does the screen's cleanup: it saves the comment count through the presenter and unregisters from EventBus. But it has no way to reach the player, so the player is never released and its resources stay held after the user leaves. The smallest fix is to keep the player in a field on the fragment, assign it when it is created, and release it in that same teardown method next to the EventBus unregister. That way creation and release follow the view's life. I'm not moving player ownership into the feed video view or the presenter, because the fragment is what creates it, so the fragment should free it.

The field has to be nullable, a SimpleExoPlayer?, not lateinit. Only video posts create a player, so for other post types the release has to be a safe no-op through a null-safe call. If the view is rebuilt, the field is overwritten with the new player. That is probably fine, because teardown runs between builds, but it is worth a look. A test should check that after teardown the player for a video post has been released, and that tearing down a non-video post does not crash.